The accessor that diagram menu contributors and edit actions use to fetch their underlying edit model is called `getModel2`. The name is unclear and says nothing about what it returns. Callers across the diagram code should use a name that says it returns the edit part's model, so the code reads clearly and stays easy to maintain.

In this class, `onOpenGroup` and the property-change handler for "Model.package.name" both call `getModel2()` and cast the result to `DiagramEditModel`. The group handler passes it to a `LocationDialog`. The other handler uses it while setting up a progress dialog. The same call is made in many sibling classes: other `DiagramMenuContributor` subclasses, `DeletePolicy`, the class-diagram context menus and `DiagramPreferenceAction`. What `getModel2` returns is fine. The problem is its name, which gives no hint of its meaning. I am renaming the accessor to `getEditPartModel` instead of adding a wrapper, so that callers do not end up with two names for one thing.

Only the name changes here. The casts and everything the callers do with the result stay as they are. The declaration, and any overrides of it, probably live in a base class and still need updating, so I need to check that every caller across the project is switched over, or the build will fail. `getViewer2` is left alone for now. The compiler is the main check. A quick test that opening the group dialog still receives the diagram's edit model would confirm that behaviour has not changed.